The screenshots taken in the reminder UI tests carry an "h19-" prefix in their names, such as "h19-reminder-list" and "h19-meal-reminder". The prefix means nothing to anyone reading the screenshot output. It ties the images to some outside grouping instead of describing what they show, and it clutters the names of the saved images. Each reminder screenshot should be named only for the screen it captures: the reminder list, the meal, water, weight and walk reminder screens. That way the captured images are easy to find and read without knowing where the prefix came from.

In RemindersTest, each test calls screenshot(home, name) at a key moment: after opening the list, after opening the meal reminder, and after setting times on the water, weight and walk reminders. Each name passed in starts with "h19-". The rest of each name already describes the screen fully, so the prefix adds nothing. Dropping it leaves "reminder-list", "meal-reminder", "water-reminder", "weight-reminder" and "walk-reminder". These stay distinct from one another, so no two tests in this class write to the same image name.

I could instead have the screenshot helper add or strip a prefix. That would hide the naming rule in shared code and affect every caller, not just this class. Renaming the string literals at each call site keeps the change local and obvious. Other test classes probably use the same prefixed naming and are changing alongside this one. Those names still need a look for collisions, because a plain name like "reminder-list" becomes more likely to clash with another class's screenshot once the prefix is gone. If the screenshot helper writes files keyed by name, a clash would silently overwrite an image. Any tooling or documentation that points at the old "h19-" file names would also need updating; whether such references exist is something I still need to check.

No behaviour under test changes. The assertions on adapter counts, checkbox states and the saved reminder fields all stay exactly as they are. The tests therefore pin down the same things as before. The only observable difference is the names of the captured images, and running the suite should produce the unprefixed files.